The saved-game and two-player constructors of BattleConfig each repeat the same assignments for stage, score, tank level, difficulty, lives, shield and player name. Fixing or extending how these shared fields are set means editing every copy, and the copies can drift apart. The shared fields should be set in one place, and what each constructor produces should not change.

Today the saved-game constructor assigns stageNumber, score, tankLevel, difficulty, lives, shielded, loopCount and playerName field by field. The two-player constructor assigns playerName, stageNumber, difficulty, score, lives, tankLevel and shielded the same way before setting the second player's fields. The class already has an eight-argument constructor taking stage, score, tank level, difficulty, lives, shield, player name and one more int. I plan to delegate to it with this(...), passing 1 as that last value. What that last argument means is not clear from its name, so I still need to check that this constructor only assigns those fields and does nothing else, such as validation or defaults that the old code skipped. I also need to check that 1 gives the same result as before.

Java requires this(...) to be the first statement, which suits this case. After it, the saved-game constructor sets loopCount. The two-player constructor sets scoreTwo, livesTwo, tankLevelTwo and shieldedTwo. Argument order is the main risk, because the signatures list parameters in different orders. A test should build both kinds of game with distinct values for every field and assert each getter, including loopCount and the second player's fields.